Three things about the word-search games need fixing and need tests. Every cell that no word covers holds the same letter, so on both the English and the Telugu boards the hidden words stand out at a glance. The check mark shown after a puzzle is solved stays on screen when it should fade out and disappear. Pressing back should show a loaded interstitial ad while the game screen is still open, and only then close the screen. This must hold under both mediation settings.

Right now `resetBoard` in both game activities fills the whole grid with one letter before placing words. That letter is the first letter of the alphabetically first word, or 'A' when there are no words. Every uncovered cell ends up identical, and the puzzle is trivial. The fix in the activities is to draw each cell from the pooled letters of all the words. The draw has to be repeatable, because a restored board must match the one that was saved, and `placeWords` shuffles the word order. So I sort the joined letters and seed a `Random` from their hash. Seeding from the current word order would break restores.

In the test, I want a helper that gathers the letters of cells that no listed word covers. It marks each word's cells as covered. It uses the existing `end(w)` helper and takes the step direction from the sign of the row and column difference between end and start. Then it collects the remaining letters into a set. For both `GameActivityEng` and the Telugu game, I assert that the set holds more than one letter. The Telugu check works on Java chars. Joining the Telugu words gives many distinct code units, so a single repeated letter is very unlikely. This check only makes sense while the boards leave some cells uncovered. With the current word lists that probably holds, but it is worth keeping in mind if the lists grow.

For the check mark, the current test asserts that `checkmarkView` is VISIBLE after the completion fade. I want the check mark to be hidden instead. In both activities, the board's fade animation already has a completion listener. I also start that fade on the check mark itself, and in the English activity the listener sets the check mark to GONE. After idling the main looper for one second, the test should assert two things: the check mark's animation has ended, and its visibility is GONE. This replaces the old VISIBLE assertion.

The back-press test is the new part. The property I care about is ordering: the ad must open while `isFinishing()` is still false, and the activity must be finishing by the end. I run the test with the "Mediation" key of `AdConfig.values` set first to "0" and then to "1". Depending on the setting, `game.mediator` is either an `InterstitialAdManager` or an `InterstitialAdManager2`. For each, I replace its `listener` with a subclass of `FinishOnAdClosedListener` or `FinishOnAdClosedListener2`. The subclass overrides `onAdOpened` to record `game.isFinishing()`. After `onBackPressed()`, the recorded list must be exactly `[false]`. That means the ad opened once, before the screen started to close, and `isFinishing()` must be true afterwards. I still need to check how the activity's back handling and these managers behave under Robolectric. In particular, I need to confirm that an ad counts as loaded there, so that `onAdOpened` really fires.

`AdConfig.values` is static, so I clear it after the loop so the mediation choice does not leak into later tests. The activity changes also include fixes that a test could target later: the off-by-one in the maximum word length for the upward and leftward directions, and releasing the found-word `MediaPlayer` when it completes. For now, the placement check in the first test, which confirms every listed word is spelled on the board, should keep passing with the corrected bounds.